MemberListAdapter builds its avatar display options through the image-loading library's opaque short names, such as d_2, f_2 and b_2, with unexplained calls like a(true).b(true). Nobody can tell which caching or rounding options are set. The code should use the library's readable API and behave exactly as it does now.

The MemberListAdapter constructor builds one options object by chaining a(true), b(true), a rounding displayer with radius 30 and a final a(). The field is typed d_2. From the other adapters I'm converting in the same pass, the pattern is clear. f_2 is DisplayImageOptions.Builder, the first a(boolean) is cacheInMemory, b(boolean) is cacheOnDisk, the no-arg a() is build, and d_2 is DisplayImageOptions. The com.e.a.b.c.b_2 constructor taking 30 lines up with RoundedBitmapDisplayer, which takes a corner radius.

I'll import DisplayImageOptions from com.nostra13.universalimageloader.core and RoundedBitmapDisplayer from com.nostra13.universalimageloader.core.display, retype the field, and rewrite the builder chain with the named methods. I'm keeping radius 30 and both cache flags so avatars look and cache the same as before. The rest of the adapter, including showButtons and the AvatarLoader import, stays as it is. Any remaining references to the com.e.a.b classes across the project still need a sweep, because the old classes must go everywhere at once. A test should check that the built options cache in memory and on disk and use a RoundedBitmapDisplayer.